The Robolectric test classes carry opaque "Jnn:" codes in their doc comments and screenshot names, such as "J05-article". The codes mean nothing to a reader, and they are written inconsistently in upper and lower case. Drop them so that comments and screenshot files describe the screen on their own.

ArticleShareTest opens its class doc comment with "J05:", and it names its screenshot "J05-article" when it calls AppTestSupport.screenshot on the WebViewH5Activity page. Many sibling tests follow the same pattern, such as FeedbackTest, TennisDetailsTest and FootballLiveTabTest. The codes add nothing that the class name and the sentence do not already say. Their case also varies, with "J60-feedback" in one test and "j20-lol" in another, so the screenshot files end up with mixed, cryptic names.

I'll delete the prefix from the comment, keep the rest of the sentence, and rename the screenshot to plain "article". I could have renumbered the codes or made their case consistent, but any numbering still needs a key to decode it. Plain descriptive names can collide across tests, though. Where a short name like "live" would clash, I'll qualify it, for example "basketball-list-live" or "football-header-live". The assertions stay as they are. Any tooling that looks screenshots up by the old names probably needs checking too.